The avatar loading calls in our list adapters and list fragments cast the result of `helper.getView(...)` to `ImageView` before passing it on. The code does this for the avatar in the dynamic feed item and for the one to three liker icons under it. The view holder's lookup already gives back the type the receiving parameter expects, so these casts are only noise. They raise redundant-cast warnings and make the bind code harder to read. I'd like them gone across the adapters. What each row shows and how it behaves must stay exactly the same.

Today `convert` in `DynamicAdapter` loads the poster's round avatar through `Utils.loadHttpIconImg`. Depending on whether `likeList` has three, two or one entries, it shows `im_user_rank_1` to `im_user_rank_3` and fills each through `BGViewUtil.loadUserIcon`. Every one of those calls wraps `helper.getView(id)` in an explicit `(ImageView)` cast. The view holder's `getView` is probably generic in its return type, bounded by `View`. If so, when the result goes straight into a parameter declared as `ImageView`, the compiler infers that type and inserts the same checked cast itself. The hand-written cast adds nothing, and the IDE flags it. The same pattern repeats in the other adapters and fragments that call `loadUserIcon`, and in `DynamicCommonAdapter`'s call to `Utils.loadHttpImg`.

The fix is to delete the cast in every spot where the call result is passed directly as an argument. I'm not touching places where the cast is needed. `((ImageView) helper.getView(R.id.item_iv_like_count)).setImageResource(...)` calls a method on the result, so there is no target type to infer from, and the cast has to stay. The `(UserDefaultInfoView)` casts next to local declarations are a separate style question, and I'm leaving them for now to keep this pass narrow. Switching the helpers to accept a plain `View` would also silence the warnings. It would push the casting into the helpers and loosen their contracts, so I'm not doing that.

Inference only works cleanly if the target parameter type is unambiguous. I still need to check that `BGViewUtil.loadUserIcon`, `Utils.loadHttpIconImg` and `Utils.loadHttpImg` have no overloads that differ only in the view parameter type. If they did, dropping the cast could make the call ambiguous or quietly pick a different overload. Runtime behaviour should not change. If a layout ever put a non-`ImageView` at one of these ids, the compiler-inserted cast would still throw `ClassCastException` at the same point. In some files `ImageView` may have been imported only for the cast, which would leave an unused import. `GroupPageMemberIconListAdapter` looks like a likely case. I need to check each touched file and remove any import that becomes unused.

No new test is really needed for the logic, because nothing about binding changes. The things to pin down are that the project still compiles with no new ambiguity errors and that the redundant-cast warnings are gone. A quick pass should confirm that the feed avatar and the one, two and three liker icons still load in the right slots with the right visibility. The member, room, red-packet, search, invite, link-mic, rank and guardian lists should also still show their avatars.